The notice screen misbehaves after its view is recreated, for example on returning to it. Account notices get added again, new tab fragments are built each time, and several NoticeFragment instances overwrite one shared fragment manager and current tab. Each notice screen should keep its own tabs and state.

Right now fragmentManager and CurrentFragment are static, so every NoticeFragment shares them and the newest instance overwrites whatever an older one stored. On top of that, onCreateView calls init() on every view creation. That builds new AccountNoticeFragment and SystemNoticeFragment objects and adds another account fragment each time. The child manager probably still holds the old one, so fragments stack up and CurrentFragment stops pointing at what is actually shown. NoticeActivity keeps its own separate fields and is not touched.

I will make both fields per-instance. I will also run init() only while accountnoticeFragment is still null, and keep setListener() running every time because the binding is new on each view. I guard on the field, not on savedInstanceState, because the same instance keeps its fields when only the view is destroyed. One thing still needs checking: after full process recreation the fields are null again, and the child manager may already have restored fragments, which could still cause a duplicate add. A test should switch tabs, leave, come back, and then confirm there is one account fragment and the same selected tab.